The HuaWei push receiver can be constructed before the application has built its dependency component. When that happens, constructing it can fail or leave the pushReceiver field unset. Its handlers use that field without a null check. The receiver should get its dependencies reliably whenever a push event or pass-through message arrives, not depend on the app being ready when the receiver is created.

Right now HuaWeiPushReceiver's no-arg constructor sets the logger and then calls AppInjector.get().getAppComponent().inject(this). A comment there says onEvent and onPushMsg rely on pushReceiver without a null check. The framework probably instantiates the receiver through that constructor. That can happen before the application has set up its component, so injecting at construction is fragile. The sibling receivers (XGPushReceiver, CalendarChangeReceiver, CampaignAttributionReceiver) have the same pattern and are being moved the same way. I want one consistent rule: inject on receipt.

I'll keep the constructor limited to creating the logger. I'll call inject(this) in each entry point that uses injected fields, which here are onEvent and onPushMsg. In onEvent the call goes after super.onEvent and before the event filter. That means the injection runs even for events that are then ignored. It is redundant but harmless, and it keeps the code simple. Repeated injection on the same instance just reassigns the fields.

I should check whether getPushReceiver() is called from anywhere outside these handlers, because such a caller could still see null. A test should construct the receiver with no component available and confirm that doesn't throw. It should then deliver an opened notification and a pass-through message and check that pushReceiver is populated when each is handled.